The API 35 checks in UsageReportActivity and other screens compare the SDK level against the bare number 35. This is hard to read and easy to get wrong. The checks should use the platform's named version constant so the intent is clear, while the inset behaviour stays exactly the same.

In UsageReportActivity the window-inset handling only runs when Build.VERSION.SDK_INT is at least 35. Under that condition a listener on binding.singleToolbar pads the toolbar's top by the status-bar inset. The literal 35 needs a trailing comment just to say what it means. ChangeEnvironmentActivity has the same check on its root view. The nearby temperature code has a similar problem: it compares against the raw string "Celsius". I want all of these to read as named values.

I'll switch the condition to Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the API 35 constant. I'm not adding a project-level constant, because the platform already names this level. The comparison stays >=, so API 35 itself still gets the insets and nothing changes at runtime. The now-redundant inline comment can go. Other raw SDK numbers elsewhere in the project probably deserve the same treatment and still need a look. No behavioural test is needed beyond confirming that the padding still applies on an API 35 device.